Call sites that build GraphQL call input records reach the shared factory on GraphQlCallInput under two different names, DEFAULT and FACTORY. Readers cannot tell whether these are one factory or two. Every caller, including the consumption-view impression request here, should use one clearly named factory.

In this coroutine, the note_id branch checks that noteId is not null. It then builds its CallInputRecord with ThreadViewHelper.createInitializedRecord, passing GraphQlCallInput.DEFAULT, "CONSUMPTION_VIEW_IMPRESSION" and StringTable.lookup(4). After that it sets note_id and attaches the record to paramSet as "params". Other callers, such as the translate and thread-summary code, pass GraphQlCallInput.FACTORY to the same helper. Both names probably point at the same factory, but I still need to confirm that before relying on it. I would rather give the factory one descriptive name, inputFactory, than keep two aliases.

The rename has to cover every caller of both old names in the same pass, or the build breaks. That includes the phone-call receiver, pin-thread, mailbox dispatcher, preference handler and Meta AI null-state code. The record's arguments and the note_id and params fields stay the same. A test should pin down that the impression request still carries the same initial field, note_id and params values as before.